The write paths in the recipe DAO return a completion value through an unclear local placeholder type, `app.ui.C_2`, instead of Kotlin's own `kotlin.Unit`. Many other classes in the app use the same placeholder, along with unclear function interfaces from `ua`. Callers and coroutine code expect `Unit.INSTANCE`, so a mismatched value leaves the DAO hard to read and possibly incompatible. Each write operation should finish its transaction and return the standard Kotlin unit value.

Today each branch of `WriteCallable.call` runs one adapter operation inside a transaction: upsert, update handle, insert write, and one more earlier branch. Each then marks the transaction successful and returns `C_2.a` from inside the try, while `endTransaction` runs in the finally block. That return value is a unit-like singleton from `app.ui`. Kotlin suspend wrappers and callers that expect the real Kotlin unit probably can't rely on it, and the name means nothing to a reader. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the transaction order exactly as it is. I won't restructure the try/finally or hoist the return out of it. The existing comment already relies on `endTransaction` in finally running before the value returned from inside try reaches the caller, and that still holds.

The same placeholder shows up across the codebase, so the swap has to be made everywhere together. This includes `FeedTitleContent`, `CheckLimitAction`, `BatchNotesObserver`, the observers and actions typed as `C_2 unit`, and classes implementing `ua.a_2`, `ua.k_2` and `ua.n_2`, which become `Function0`, `Function1` and `Function2`. Any leftover `C_2` import would mix the two unit types. I still need to check whether `C_2` itself can be removed once nothing references it. A test should run each DAO write kind and assert that it returns `Unit.INSTANCE`, that the transaction ends even when the adapter throws, and that success is set only on the normal path.